TransactionStatus values arriving as the strings "1" to "4" should reliably map to PENDING, COMPLETE, CANCEL and REFUNDED, and back again. Today their JSON names rest on an unclear annotation type, so transaction statuses may not read or write correctly.

Today each TransactionStatus constant carries an annotation from an unclear type, Z4.b_2, giving it the strings "1" to "4". The JSON layer is probably Gson. Gson honours only its own SerializedName when it names enum constants. With any other annotation it probably falls back to the constant names. A payload of "1" would then not match PENDING, and the field would likely come through as null. I am using Gson's own annotation rather than keeping the unclear one or writing a custom adapter. The mapping stays declared on each constant, and the values stay as they are. As the class comment notes, they start at 1 and nothing maps to "0", unlike UserStatus.

The same swap goes across the other enums and models that use b_2. Any leftover b_2 uses whose import goes away still need a look so they compile. A test should check the round trip: "1" and "4" read as PENDING and REFUNDED, COMPLETE writes as "2", and "0" gives no constant.